The agreement and privacy-policy links on the login screen, and on the other screens that open agreement pages, are always built from the compiled-in base URL resource. When the app is pointed at a different server at runtime, API requests go there but these links still lead to the default host. The pages may then be missing, or they are the wrong copy. The links should always point at the same server the app is actually talking to, so that users read the agreements that server publishes.

In buildAgreementText, LoginActivity builds the service-protocol and privacy-policy spans from getString(R.string.api_base_url) plus a path. AppComponent.getInstance, however, creates the network component from a static baseUrl override when one is set, and falls back to that same resource only when it isn't. So once the override is used (tests do this, and probably other configurations too), requests and agreement links split across two hosts.

The fix is for AppComponent to expose its resolution as a static baseUrl() method: the override if non-null, otherwise the resource string. getInstance then uses that method too, so there is one definition. Every place that links to an agreement calls it instead of reading the resource directly. I'd rather not go through getInstance() to reach the URL, because that builds the whole network component just to get a string. A plain resolver is cheaper and gives the same answer. This file needs the network.AppComponent import. The same replacement applies in HomePrivacyToastActivity, AbutUsActivity, RechargeActivity and SetPayPwdActivity. Any other getString(R.string.api_base_url) uses still need a search.

Tests should check exact URLs, not just suffixes. The privacy link should equal the test backend's baseUrl plus the path. A test that clicks the privacy span on the consent screen should fetch whatever URL the WebView loads and check that the served page really contains the policy text. That proves the link reaches the running server.